The Firebase academic-records fetch and its auth interceptor use the shared generic API error envelope, which is meant for a different backend. The Firebase path should have its own error envelope, so the two backends' error formats can evolve separately. The fetch result type should also admit that a successful response may carry no body, instead of promising callers a record that may be null.

FetchPririRex calls getAcademicRecords and, on failure, reads the error body and parses it with gson into BaseApiResponse to pull out the error code. AuthTokenInterceptor builds its synthetic error response by serializing BaseApiResponse<Any?>(null, errorCode). So both sides share one generic envelope type. I am moving both to a Firebase-specific FSBaseApiResponse. The interceptor's output and the fetch's parsing have to change together, or the code the interceptor writes will no longer round-trip. Other Firebase callers that still reference BaseApiResponse probably need the same switch, and I still need to check for them. The envelope's shape of data plus error stays the same.

The successMapper already takes AcademicRecordsResponse? and wraps it in Resource.ItemSuccess, yet the function declares Resource<AcademicRecordsResponse>, so an empty 200 body slips through untyped. I could fail on a null body or force-unwrap it. Widening the type to Resource<AcademicRecordsResponse?> states the real contract without turning empty responses into errors, and callers will probably need to handle null. Tests should pin down three things: the interceptor's error JSON parses back to the same code, a null body yields ItemSuccess(null), and a malformed error body hits the JsonSyntaxException logging path.